The device list fragment carries needless temporary locals. The pager adapter's instantiateItem stores its result in a variable only to return it. The device added and removed callbacks build a Message named message11 only to send it. The intent is to tidy these for readability without changing behaviour.

In DevListFragment, instantiateItem assigns super.instantiateItem(container, position) to an Object local and returns it on the next line. onDeviceAdded and onDeviceRemoved each obtain a Message with what = 88 from handler, hold it in a local oddly named message11, and call sendToTarget. None of these locals is reused or inspected, so they only add noise. The odd name also hints at copy-paste.

I'll return the super call directly and chain handler.obtainMessage(88).sendToTarget() in both callbacks. The message code 88 and the target handler stay exactly as they are, so whatever the handler does on 88 is untouched. Introducing a named constant for 88 would be a further cleanup, but it touches the handler's switch as well, so I'll leave it for now. The Message import may still be needed elsewhere in the file, so I'd check before dropping it. Since behaviour is identical, no new test is needed beyond confirming the list still refreshes when devices are added or removed.